After an air-conditioner socket learns its remote or matches a model, the fetched remote functions are cached under a generic "remote" key. The device screen reads its cached state under the device's own title and never finds it. Until the model is fetched again, the keys do not work right after matching or learning. The cache should be kept per device so the controls are usable at once.

In the remote-learning activity, after getDeviceFunction returns, the code reads the "RemoteControl" preferences under device3.title to get the local air-conditioner state. It compares that with the fetched data. When the two differ, it writes the data under the literal key "remote". So the read and the write use different keys. The title entry never gets filled, the comparison always differs, and anything that looks up the device's title finds nothing. The learn-code activity has the same mismatch with device.title, so I fix both.

I key the write by the device title rather than reading from "remote". A single shared key would mix up several sockets, and the comparison already assumes a per-device entry. The comment needs rewording to match. The tests that wait on "remote" must look under device.title instead. A new test should match a KP5C1 model and then check that its power button is enabled from the first status, without a second fetch.